Callback fields in LayerTransform, such as drawBlock and invalidateParentLayer, are typed with project-local interfaces (DrawBlock, ContentSlotFn). Kotlin lambdas and other callers cannot pass standard function objects without adapters. These parameters should accept the standard Kotlin function types, matching the rest of the codebase.

Right now LayerTransform holds drawBlock as a DrawBlock and invalidateParentLayer as a ContentSlotFn, and its constructor takes those same types. Related classes are moving off these local interfaces: SwitchTask now implements kotlin's Function0, ActionLambda implements Function1, and BlendFunction implements Function2. Given that, the callbacks here should be typed by arity, Function2 for the draw block and Function0 for the invalidate callback. I'll do that instead of keeping the local interfaces and adding bridging wrappers, since wrappers would just be one more layer over the same function objects. The imports for Function2 and Function0 need to be added.

Callers that construct LayerTransform, and any code that invokes drawBlock or invalidateParentLayer, probably still call methods named on the old interfaces. Those need a look and likely need to switch to invoke. The null handling of invalidateParentLayer should stay as it is. A test should build a LayerTransform with plain Function2 and Function0 lambdas. It should then check that the draw path calls drawBlock and that invalidation calls invalidateParentLayer.